The layout code in the MRAID runnables uses bare numbers where Android constants exist. In this file, the centred web view's gravity is set to 17 and a comment explains that this means Gravity.CENTER. The value should read as what it means so the code is clearer and the explanatory comment can go. Behaviour must stay exactly the same.

CenterFrameRunnable builds FrameLayout.LayoutParams from the width and height it got at construction, each passed through AdUtils.toLayoutSize. It sets the gravity to the literal 17 and applies the params to controller.webView. Only the comment says 17 means centred. The fix is to use Gravity.CENTER, which requires importing android.view.Gravity. The comment then only needs its first clause, about using the constructor's size rather than the controller's, because that point is still worth stating.

I am not wrapping this in a helper or changing how the params are built. The goal is readability with identical output, and Gravity.CENTER has the same value as 17. The sibling runnables get the same treatment: SetImageRunnable's gravity, the close button's WRAP_CONTENT sizes, the relative layout's CENTER_IN_PARENT rule, and the back-key listeners' KEYCODE_BACK. No behaviour should change, so there is little to test beyond the code compiling and the web view still being centred.